On the login screen, the app bar should lift with a shadow while the form is scrolled and lie flat again when it is back at the top. Today the scroll handler cannot reach an app bar through the screen's binding, so this never happens.

DssRegisterStep2Binding serves two layouts. The public constructor takes a ViewFlipper root and nulls out the login fields. The private one builds the login screen and receives a Toolbar. Neither exposes an appBar. The scroll handler in DispatchCallback reads activity.getBinding().appBar, casts it to AppBarLayout, and sets elevation to 0 when scrollY is 0 and to 16 otherwise. The callback also declares an unclearly named NestedScrollView interface, so it is probably never wired as a real scroll listener.

I'll add a public View appBar. It is null in the register constructor and the toolbar in the login one. I'm typing it as View rather than AppBarLayout because a Toolbar is what gets passed, and setElevation is available on any View. That means the handler's cast has to change to View. DispatchCallback also has to implement NestedScrollView.OnScrollChangeListener and forward scrollY to e().

On a register-role binding, appBar stays null. Anything there that calls the handler would fail, so it's worth checking that only LoginActivity uses it.

A test should confirm the elevation is 0 at the top and 16 after scrolling.